The game-page insert throttle timestamp field in AdManager is named in camelCase. The request is to rename it to snake_case (load_time) and update every place it is used, including the explanatory comment, so the name follows the intended convention. The throttle behaviour must not change.

AdManager keeps a private long, loadTime, that throttles native insert ads on the "游戏页" case. The check shows an ad only if more than 2000 ms have passed since the stored time and CommUtils.isHS() is true. When both hold, it stores the current time and calls showNativeInsetIdAd with NO_DELAY. The comment above the check works through an example using the field's name. The task is a pure rename to load_time. It only changes readability, so the comparison, the assignment and the 2000 threshold must stay exactly as they are.

Because the field is private, the references to update are probably limited to this class. I still need to look over the rest of the file for any other reads or writes of loadTime, because a missed reference would not compile. The comment mentions the name twice and must be updated so it doesn't go stale. The field isn't initialized, so it starts at zero and the first call passes. A test should confirm that the example in the comment still holds: calls at 10 000, 11 500 and 12 500 ms produce show, skip, show.